The dealer visit screens fetch data through several different ApiProvider accessors: customerVisitApi, customerApi and getDealerNewVisitApi. Visit detail, the dealer file address list and the water role's customer map should all go through the one consolidated customer-visit API, so the endpoints are defined and maintained in a single place.

Right now the visit detail screen loads its data with ApiProvider.customerVisitApi().getVisitDetail(body). The dealer file screen lists addresses through customerApi(), and the office map sends water-role users through getDealerNewVisitApi(). These accessors all resolve customer-visit endpoints, but each is its own entry point. That spreads the endpoint definitions across interfaces and makes it hard to tell which interface owns which call. I'll resolve the interface generically with ApiProvider.service(CustomerVisitApi2::class.java) rather than adding yet another named accessor, because a new accessor would repeat the same sprawl.

The call site stays the same apart from where the service comes from. The request body with "id" and the HiBaseRepository.preProcessData wrapping are unchanged. So is the dialog dismissal before binding, which keeps failures while filling views from leaving the dialog open. CustomerVisitApi2 must declare getVisitDetail, listCustomerAddresses and requestCustomerList with the same signatures and return types the old interfaces had. I should check whether the old accessors have other callers before removing them. A test should confirm that the visit detail request still posts the id and maps to DealerVisitDetailBean.